The service screens are littered with casts the compiler calls redundant or unchecked. Examples are `activity as Context` in the install order detail fragment and `as EbikeInfoDTO` on session bike lookups. They add warnings and noise without doing anything. Clean them up so the code reads plainly and builds without those warnings, with behaviour unchanged.

In InstallOrderDetailFragment, the image for the order is loaded by passing `activity as Context` to ImageUtils.showImageAndSave. The fragment's activity is already a Context subtype. The cast only makes the code noisier and forces an extra android.content.Context import. Dropping the cast lets that import go too. Whether `activity` can be passed unchanged depends on the nullability ImageUtils.showImageAndSave declares for its context parameter, so I still need to check that signature. If it takes a non-null Context, I would need requireActivity() rather than a bare `activity`.

The same pattern appears in the sibling screens, so I'll treat them together. The anti-theft activities cast `appSession.ebikeList` elements to EbikeInfoDTO, and that lets their EbikeInfoDTO imports go. Probably the same applies to the Serializable cast on serviceData, and that lets the java.io.Serializable import go. The reservation banner casts its URL list to List<Nothing>. Each cast should only be removed where the declared type already satisfies the target, so I'll verify those declarations first. A test should pin down that the order image still loads and the plate and remaining days still resolve.